The card action listener requests runtime permissions through two different helpers. The missed-call card and the calendar card call the AppContext helper, while the later missed-call variant already uses UhqSupport. A comment in that variant even points out the mismatch. This leaves two parallel paths for the same permission request and keeps an import that only those calls use. All permission requests from these tip cards should go through the same helper that the rest of the listener already uses. The prompts, one-time preference flags, and card-hiding behaviour must stay exactly as they are.

The listener has several tip-card branches that ask for permissions. For the missed-call card it checks phonePermissions with com.bumptech.glide.d_2.A. If the permissions are missing and the "request_permission_miss_call" preference is still true, it sets that preference to false and calls AppContext.requestPermissions with Boolean.TRUE. If the permissions are missing but the flag is already false, it calls the same helper with Boolean.FALSE. The calendar card repeats this pattern with calendarPermissions and "request_permission_calendar". Further down, the type that handles phonePermissions2 follows the identical shape but calls UhqSupport.requestPermissions. Its comment says this variant goes through UhqSupport "instead of AppContext".

The problem is inconsistency, not broken logic. One file reaches two helpers with the same signature for the same job. The app.permission.AppContext import exists only for those four calls. Other files in this change are also moving away from AppContext-style helpers toward more specific owners; CoverWidgetViews, for example, drops device.AppContext. So I am settling on UhqSupport, which already appears in this listener. The other direction would mean switching the phonePermissions2 branch back to AppContext, and that would keep the dependency I want to drop. I am keeping the Boolean.TRUE and Boolean.FALSE arguments and the permission arrays exactly as they are. The first-request versus repeat-request distinction must still reach the helper unchanged.

Once the four call sites move, the AppContext import becomes unused and goes away. The comment in the phonePermissions2 branch also needs rewording, because it names a helper this file no longer references. The note that the one-time flag is shared with type 0 stays. I still need to check that UhqSupport.requestPermissions behaves the same as the AppContext version for both boolean values, especially the FALSE path. That path probably sends the user to settings rather than showing the system dialog. Elsewhere UhqSupport seems to be moving to an app.uhq package, so the import or name resolution for this file also needs a look.

A test should confirm four things. On the first tap with permissions missing, each card writes its preference to false and requests with TRUE. On later taps it requests with FALSE. When the permissions are already granted, nothing is requested. In every case the card's show-again preference is cleared before HomeActivity.updateTipCard runs.